When a user starts a pattern theme download and confirms the cancel dialog, the download keeps running. The progress bar stays up, the button never goes back to "Download", and the theme may end up stored anyway. Confirming cancel should stop the transfer, hide the progress and leave the theme not downloaded.

Today the downloaders issue client.get(url, handler) with no Context. cancelAll calls cancelAllRequests on each client, and that probably matches requests by Context, so a request sent without one is never found and never cancelled. Even if a request were cancelled, the handler has no onCancel, so nothing tells the listener. The activity would keep showing progress. I want to pass the application Context on each get so cancellation can reach the request. I also want to override onCancel to report failure to the listener, onFailure for pattern themes and onFailure2 for num themes. That reuses the UI's existing failure path and avoids a new callback. The same fix belongs in both downloaders.

A test has to catch the download while it is still running. So the local test server gets a set of slow paths that are answered a byte a second. The test clicks the button, waits for the progress bar to become visible, and clicks again to bring up the dialog. It confirms through ShadowDialog.getLatestDialog and its positiveButton. Then it asserts that the progress goes INVISIBLE, the button reads "Download", and isPatternThemeDownloaded(42) is false.